In the withdraw-account dialog, some text views are wired to the wrong binding fields, so text meant for one view shows up in another. Each text field of the dialog's binding should point at the view it is named for, matching the current layout.

DialogWithdrawAccountBindingImpl hands the views from its bindings array to the DialogWithdrawAccountBinding constructor by position. Right now the last three text views go in as bindings[6], bindings[2], bindings[8]. The parent constructor's parameter order has probably changed along with the dialog layout, for example through a renamed or reordered view id. Because those arguments are all AppCompatTextView, a mismatch still compiles and only shows up at runtime, when setters write to the wrong view. The fix is to pass bindings[8], bindings[2], bindings[6] so each argument lines up with its parameter again. Swapping field assignments elsewhere would only hide the mismatch.

Next I need to check that the parent constructor's parameters and the layout ids in the other changed files really produce this order. I also need to check that the array indices still point to the intended tagged views. A test should inflate the dialog and assert that each named text view field is the view carrying the expected id.